The bottom "gateway not ready" dialog, and several sibling dialogs, are written against base classes, annotations and helpers with opaque short names (c_2, j0, b_2). Readers cannot tell what the dialog extends, what the nullability markers on onCreateView mean, or which utility computes the tip text's margins. We want these dialogs to refer to the real AndroidX dialog fragment, nullability annotations and density helper by their proper names. Behaviour should not change, but the code should be readable and consistent with the rest of the project.

GatewayNotReadyDialog extends c_2 and marks onCreateView and its container and savedInstanceState parameters with @j0. It reads its title, image, tip text and tip gravity from the fragment arguments. When textTipGravity is set, it left-aligns the tip, sets its left, top and right margins to b_2.b(20.0F) and its bottom margin to 0, and relabels the close button with hardware_got_it. None of these names says what it is. c_2 is used exactly where a DialogFragment would be, with getArguments and overridden onCreateView. j0 sits where @Nullable belongs. b_2.b turns a dp value into pixels the way the smartrefresh DensityUtil helper probably does.

I will point the imports at androidx.fragment.app.DialogFragment, androidx.annotation.Nullable and com.scwang.smartrefresh.layout.util.DensityUtil, and leave the body as it is. I will also update the comment that names b_2.b. I am not adding a local px helper or switching to a different density API, because that could change the computed margins. The aim here is names only, not behaviour. DensityUtil.b keeps its short method name for the same reason.

The same swap is needed in the other dialogs: PasswordDialog, NicknameDialog, InputManagerPwdDialog, DialogGatewayNotReady, MusicListDialog, WeekDayListDialog, CountPickerDialog and DialogAbnormalInstruction. Where @i0 marks the inflater, I will use @NonNull. Any other file still importing d.b.* or d.s.b.c_2 needs a look too. A check should confirm the project compiles, the dialog still shows from its arguments, and the left-aligned variant still gets 20dp side and top margins, a zero bottom margin and the "got it" label.